The placeholder result type that number-validation callbacks are typed with, `SolriLin_2`, has an unclear name. It says nothing about the fact that these tasks carry no value, only success or failure. Callers should read as "this task has no result," so every callback site makes this plain at a glance.

In this fragment, `contactCallback` is an `AtsSensingNanoseconds_2` typed on `com.bribeza.base.task.SolriLin_2`. Its handler takes a `BrinoRix_2` of that same type. The handler returns early unless the fragment is attached and its activity is not finishing. The other callback sites in dialing, contact add and edit, and region picking look the same. They branch on `SolriLin()` and never read a payload, so the type argument is only a marker that no value comes back. The trouble is that its name does not say so. I plan to rename the type to `NoResult` rather than switch to something like `Void`. That keeps the existing task and observer signatures, which probably return this type, and it keeps the change purely mechanical.

Every use has to move together: generic arguments, fully qualified references, imports, and the `PelneVan_2<...>` observer in the edit screen. The class itself also has to be renamed. Any leftover reference will fail to compile, so a clean build is the main check. Behaviour, including the early return here, stays exactly as it is.